The episode long-click handler is noisy with casts and leftovers that do nothing. Gson results are cast to the type they already have, list sizes are cast to double before being stored in double fields, the int `position` is cast to int again, and one local variable is assigned but never read. This clutter produces IDE and compiler warnings and makes an already hard-to-follow handler harder to review. I want the handler tidied so that it reads cleanly and builds without these warnings. Download, history and labelling behaviour must stay exactly the same.

Right now the long-click handler does three kinds of redundant work. It parses the stored download list and the stored history list with `new Gson().fromJson(..., new TypeToken<ArrayList<HashMap<String, Object>>>() {}.getType())` and casts the result to `ArrayList<HashMap<String, Object>>`. It stores `downloadItems.size()` and `historyItems.size()` into `downloadCount`, `downloadIndex`, `count` and `index` through an explicit `(double)`. And in six of its reads of `episodeItems`, it writes `(int)position`, even though `position` is already an int parameter of `onItemLongClick`. On top of that, `int zeroFlag = SeriesinfoActivity.INITIAL_VALUE;` sits just before the `downloadUrl` is built, and nothing reads it.

None of this changes behaviour. The `fromJson` overload that takes a `Type` is generic in its return type, so assigning the result to a field of the target type lets the compiler infer it. The cast adds nothing except an unchecked-cast warning. Because of erasure, a checkcast is emitted either way, so a mismatched runtime type fails the same way with or without the explicit cast. Assigning an int to a double field is an implicit widening conversion. In `size() - 1.0` the int is promoted to double before the subtraction, so `downloadIndex` and `index` get exactly the values the `(double) size() - 1.0` form gave. Casting an int to int is a no-op.

I'm only removing things, not rewriting. The code does suggest further changes, such as turning `downloadCount`, `downloadIndex`, `index` and `count` into ints, or iterating with indices held as locals instead of activity fields. I'm leaving both alone. These fields live on the activity and other code probably reads them, so changing their types or scope is a wider change with real behavioural risk. The backward walks and the `(int)` conversions inside the loop conditions and `get(...)` calls stay as they are. Those casts are genuine double-to-int conversions and are still needed.

The edge cases I checked are the small list sizes. With an empty list, count is 0.0 and index is -1.0, exactly as before, and the loop body never runs. With one entry the index is 0.0. With three entries the history walk still visits 2, 1 and 0. A stored string that parses to null would hit the same null dereference at `size()` as before. Removing the cast neither adds nor fixes anything there. For `zeroFlag`, I still need to confirm it is truly unread in the rest of the method. I also need to check that reading `SeriesinfoActivity.INITIAL_VALUE` has no side effect worth keeping. It is probably a plain static constant on an activity that is already loaded, so dropping the read changes nothing.

The same kind of cleanup applies in the sibling classes. The season loader casts its Gson maps to `HashMap`, the search watcher casts its parsed list and sizes, and the favourites listener casts to a raw `ArrayList` and `long`. These should be tidied the same way, keeping each field's declared type in mind. Where a raw cast was hiding a mismatch between the field type and the TypeToken, inference could fail to compile, so each site needs checking that the field's declared generic type matches its token.

As for testing, this is a pure refactor, so a test should pin down that outcomes are unchanged. A long-click on an episode should build the same `downloadUrl`, set the same `episodeTitle`, and show the same toast. The computed count and index values should match for stored lists of size zero, one and several. The history list should end up with the same entries removed as before. The build should also come out free of the unchecked-cast and redundant-cast warnings this handler used to produce.